Test classes borrow screen helpers such as idle and text from unrelated test classes like AccountsMainTest, LedgerTest and MainActivityTest. Some keep private copies. This couples unrelated tests and duplicates code. The common screen actions should come from one shared place that every test uses.

Right now this test statically imports idle and text from AccountsMainTest, next to home, lastSync, rows and tap. Many other tests do the same with idle, text, click, shown, type and ok, taking them from AccountsMainTest, LedgerTest, MainActivityTest or LoginMainTest. TabScreenActivityTest even keeps its own private idle() that idles the main looper through shadowOf. A test ends up depending on another test class only for a helper, and a change in one host can quietly break others. The generic actions belong in a shared com.jalnolin.ScreenActions class. Screen-specific helpers like home, rows, tap, open, addTran and value stay where they are, since they know about particular screens.

In this file I only switch the idle and text imports to ScreenActions. The other AccountsMainTest imports stay. The call sites need no edits as long as the signatures match. It is probably worth checking that the text overloads in the old hosts agree. The other importers get the same switch. The host classes' own copies and the private TabScreenActivityTest idle can then go, along with its now-unused Looper import. Passing compilation and the existing assertions is the check that matters.